The shared logging context in LoggingContextFactory is chosen lazily without proper thread coordination. Concurrent callers can briefly see an MDC-based context that is later rejected, or redo the selection. Selection should happen once, and every thread should only ever see a usable context.

Right now the factory checks `_context == null` outside the lock and then, inside `synchronized(LoggingContextFactory.class)`, goes straight into choosing a context. It probes for `org.apache.log4j.MDC` without initializing it, then assigns a new `MDCLoggingContext` to `_context` before checking `getContext()`, resetting the field to null if that returns null. Because the field is not volatile and is written before it is validated, an unsynchronized reader on the fast path can pick up the rejected MDC context. Also, a thread that was blocked on the lock repeats the selection even though another thread already finished it.

I'll make the field volatile and add the second null check inside the lock, so this becomes proper double-checked locking. I'll also build the MDC candidate in a local variable and publish it only when `getContext()` is non-null, so a rejected context is never visible. The fallback path after the catch probably needs the same treatment, and I still need to look at it. A test should pin down two things under concurrent first calls: every caller gets the same instance, and no caller gets an MDC context whose `getContext()` returned null.